The install-result receiver parses the numeric id at the end of the broadcast's data URI with a project-local parsing helper. The project is moving its string-to-number parsing onto the standard Kotlin conversions. The receiver should parse the id the same way, with no change to what it does.

Right now StoreInstallReceiver takes the last path segment and passes it to GlobalLists.parseIntOrNull. A null result makes it return early, so a missing or non-numeric segment drops the broadcast. Other classes are switching their own local helpers to StringsKt.toIntOrNull and toLongOrNull, for example in SetupStore, TvInputRepository, SettingsLoader and ApkStore. This receiver should match them so the local parser can probably be retired. I use StringsKt.toIntOrNull in place of a new helper because it already returns null on bad input. That keeps the existing null check and early return as they are.

The edge cases I need to check are a leading sign, whitespace, and values past the int range. I should confirm that toIntOrNull treats these the way the old helper did. If the old helper trimmed whitespace, the behaviour would shift. The import of regex.GlobalLists is replaced with kotlin.text.StringsKt. A test should pin down that a segment of "17" gives statusId 17, and that null, "abc" and an overflowing number all drop the broadcast without doing any work.